In the recipe-type list, a type named "red" in any case shows brown. When a recycled row that showed a red type is reused for another type, it keeps the brown text, so the wrong colour appears. Non-red types should always show black. The adapter also triggers needless list refreshes while binding a row.

Right now getView in RecipeType_Adapter sets the text colour only when getColor() matches "RED", ignoring case. The other branch sets no colour, so a convertView that was last bound to a red type keeps the brown colour for a non-red type. Both branches also call notifyDataSetChanged() from inside getView. That asks the list to redraw while it is binding rows, which can loop or at least waste work, and it does nothing to fix the colour. The real fix is to set a colour in both branches: brown for red, black otherwise. That matches the usual ViewHolder rule that every recycled attribute is rebound on each bind. I am dropping the notify calls for the same reason they are being dropped in the recipe adapter.

I am assuming R.color.black exists alongside R.color.brown. I should confirm that it does. I also need to check that black matches the default text colour in the row layout, so first-time rows look unchanged. The case-insensitive match stays as it is.

A test should scroll or rebind so that one row view goes from a red type to a non-red type and check that the text comes out black. It should also check that "red" in lower case still shows brown.